The finish-and-rate order screen can crash. This happens when the missing-cash path tries to show the paid-price dialog, or when the activity restarts, before the order details have loaded even once. The screen should stay up in those cases and do nothing with a dialog that doesn't exist yet.

`enterPaidpriceDialog` is a lateinit property. Per the existing comments, it only exists after order details have been observed at least once. Two places touch it without checking that. The missing-cash branch calls `isShowing`, then `show()`. `onRestart` calls `dismiss()` before `viewModel.getData()`. If the user leaves and comes back before the details emit, or the missing-cash branch fires first, reading the uninitialized lateinit throws. I'll guard both spots with `::enterPaidpriceDialog.isInitialized`. A nullable dialog would also work, but it would mean touching every other use of the property. The lateinit check fixes only the paths that can run early, and the existing comments already describe the dialog as optional until details arrive.

Edge cases: in the missing-cash path, the toast still shows even when no dialog exists, because only the `show()` call sits under the guard. The `isShowing` check after the guard is short-circuited, so it's never reached while uninitialized. `onRestart` still calls `getData()` whether or not a dialog exists.

Tests should cover two cases without any emitted order details: restarting the activity, and triggering the missing-cash path. Both should pass without an exception. Once details have emitted, the dialog should still be dismissed on restart and shown on missing cash.